The module definition that registers MenuSearchController is written against unclear short names (h20.a_2, e20.d_2, j20.b_2, uz.h_2.a) rather than the dependency-injection library's readable module API. That makes it hard to read, review or change. It should use the same readable API as the other module definitions (menu search, home, home view model) while behaving exactly as now: a Factory registration with no qualifier, so MenuSearchViewModelFactory still resolves it.

Right now invoke casts its argument to h20.a_2 and calls a(false) on it to get creation options. It reads field c as the scope qualifier and builds an e20.a_2 with six arguments: scope, the MenuSearchController class, a null qualifier, CoreComponentFactory, kind Factory and the options. It then passes that and field f to uz.h_2.a. The meaning only shows up through the comment and the argument positions. I want the readable module API instead: a Module, options from makeOptions, the scope from getRootScope(), a BeanDefinition, and registration through ModuleKt.addDefinition on getDefinitions(). Renaming the locals alone would leave the calls just as unclear, so I'm switching to the real API.

The named API has a longer BeanDefinition constructor. It also takes a list of secondary types, which I pass as an empty list, and a Properties object, which I pass new. makeOptions takes two booleans, and I pass false for both. I still need to check that these defaults match what a(false) did, so nothing gains an override flag or extra bound types. The key must stay null and the kind Factory, because MenuSearchViewModelFactory asks with a null key. MenuSearchModule, HomeModule and HomeViewModelModule already go through the same conversion, so converting this file keeps the project from mixing the two styles. A test should resolve MenuSearchController with no qualifier and check that each request returns a fresh instance.